The logger class in app.dashboard7 is still called DashboardLogger, yet it serves as the app's general crash and exception reporter. The name misleads readers about what it does. Rename it so it plainly reads as the crash reporter, and update every place that uses it.

LogoutHandler keeps a public field named analytics whose type is DashboardLogger, built with the no-argument constructor. Many other classes do the same: the JSON date and time deserializers, QrCodeRepository, InAppUpdateManager, GpsLocator, CalamariBeaconService and MainActivity. Several of them call logException on it, so it is really the exception reporter. The fix is a pure rename to CrashlyticsLogger in app.dashboard7. I am not changing behaviour or wrapping the class. In LogoutHandler only the import and the field type change. The field keeps the name analytics, so any outside code that reads it still compiles.

Java and Kotlin files both reference the class, so every import and constructor call has to move together. A leftover reference would break the build. Comments that name the old class, such as the one in MiriRenViewModel, should change as well. I have not checked whether other classes in app.dashboard7, such as LazyReporter, point to the old name; I still need to look. No new test is needed. A successful build, plus the existing tests that touch logException, is enough to cover a rename.